The solution activities that show correction PDFs cast the result of findViewById explicitly, for example to PDFView or TextView. The IDE and lint flag these casts as redundant. Please remove these warnings from the activities so the code reads cleanly and real warnings stand out.

In SolutionTranslation, onCreate looks up pdfview49 with a cast to PDFView and then loads "translation-correction.pdf" from assets. Inside the action bar block it looks up textViewTitle14 with a cast to TextView on the inflated custom view. Both casts are probably redundant because findViewById is generic in recent SDK and support versions, so the compiler infers the type from the assignment target. I'll confirm the compile SDK before dropping them. Dropping the casts changes no behaviour. A wrong type would still fail at runtime, at the same point. The ordering after setContentView, which the comment warns about, stays the same.

The fix should be consistent, not limited to one class. The same pattern appears in the sibling Solution activities, and a few of them also cast getLayoutInflater() to LayoutInflater, which is redundant as well. I'll strip all of these in one pass. There is no logic to test. A build with no new redundant-cast warnings, plus each PDF screen still opening with its custom title, is enough.